When a capture finishes and its files are renamed, outputs with a multi-part extension, such as compressed files, get the wrong name. The capture number in file names is also not the current capture's. File names should match each capture exactly.

When renaming after a capture, the code strips the extension from fullFilename with FileUtil.getPathWithoutExtension. That probably removes only the last suffix, so a name like x.ser.gz leaves x.ser as the base. The rename then appends getFileExtension(), ".txt" and ".jpg" to that wrong base. The fix is to cut exactly getFileExtension().length() characters off the end. The converter already knows its full extension, so there is no need to guess from the last dot. This only works if fullFilename really ends with what getFileExtension() returns. FITSDataConverter therefore needs to report ".fits" when it is not zipping and defer to the superclass otherwise. Every other converter whose file is written with a different suffix still needs a check.

The CAPTURECOUNT name part reads memorizedCaptureCounter, but it should read captureCounter, the counter for the capture being written. CapturedPanel's "recording" text switches the other way, to memorizedCaptureCounter. A test should check the renamed base name for a compressed and an uncompressed output, and check the count that appears in the file name.